The model classes' setters decide how to write a value by calling two methods, Ph() and Nh(), whose names say nothing about what they do. The Javadoc repeats those names, so a reader can't tell from the code or its docs that one asks whether the object is managed by a Realm and the other returns the Realm that owns it. The setters and their comments should use clear names for these two operations, consistently across every model class. How any setter behaves must not change.

Every public setter in MessageRecord follows the same shape. It calls Ph(). If that returns true, it calls Nh().S0(...) with a Realm.Transaction whose execute calls the matching static apply method, such as applySender, applyCount or applyStatus, on MessageRecord.this. Otherwise it writes the field directly. The class Javadoc describes this routing in terms of "S0 on Nh() when Ph() is true". It also notes there is no equality check and no notification. Only the names make this hard to follow. The control flow itself is simple.

From the way they are used, Ph() is the managed check and Nh() hands back the owning Realm, since S0 is invoked on its result with a transaction. The code already says as much in its own comment: "Managed objects can only be changed inside a transaction." I want isManaged() and getRealm() at every call site. Then the condition reads as what it is, and the Realm used for the transaction is clearly the object's own. I still need to check that the base type really exposes these names, or that they are wired up wherever Ph and Nh are declared. That is the one place a rename like this can fail to resolve.

I could add private, well-named wrappers inside each model class and leave the calls to Ph and Nh underneath. That only moves the unclear names one level down, and it copies the same two helpers into MessageRecord, CallStats, LocalReportField, MeterReading and probably the other model classes too. Renaming at the call sites keeps each class the same size and gives one vocabulary everywhere. I am leaving S0 and the per-field helpers (q4, L, b, ic, h7, r, ed) alone. They are separate naming problems, and touching them here would hide the real point of this change.

The same substitution has to land in all the sibling classes, and in their comments too. CallStats has a Javadoc phrased like MessageRecord's. LocalReportField's comments say "Same Ph() routing as writeDepth". MeterReading.updateSynced calls Nh() twice: once for S0, and again for w0() after the transaction. Both calls must become getRealm() so they still refer to the same owning Realm. MeterReading.updateValue checks Ph() but then opens Realm.getDefaultInstance() instead of the object's own Realm. Only its condition gets renamed here. Whether that code should use the owning Realm is a separate question this change does not settle. It deserves its own look rather than a silent fix inside a rename.

Renames like this break most easily through a missed spot: a setter further down a file, a Javadoc still saying Ph(), or a class that isn't updated. I'll search the whole project for remaining calls to Ph() and Nh() and for their names in comments. A leftover call would fail to resolve if the old names go away. A leftover comment would just mislead. I also need to keep the code inside each transaction exactly as it is. For example, applyRetries still reaches the retries field through h(), as its comment says.

A test should fix the behaviour so that only the names change. For a managed MessageRecord, calling setStatus or setSender should write the value through a transaction on that object's own Realm, and reading it back should show the new value. For an unmanaged instance, the same setter should set the field directly without needing any Realm. For MeterReading.updateSynced, the flag should end up stored in the managed case, and the follow-up call on the owning Realm should still happen after the transaction.